The order evaluation screen builds its upload callback against a task package named `com.shizhefei.c` and overrides two methods called `a` and `b`. Their purpose is unclear from the names. The screen should use the readable task package and descriptively named callback methods, so the code is understandable and stays consistent with the other screens.

In OrderEvalueActivity, `LoadCallback` and `LoadResultType` come from `com.shizhefei.c`. The anonymous object overrides `a(String key, boolean checked)` with an empty body and `b()` returning null. The names say nothing about intent. From how other screens use them, `a` reacts to a data change and `b` supplies the data. I am moving the imports to `com.shizhefei.task` and renaming the overrides to `notifyDataChanged` and `getData`. These names have to match the abstract type they override, so the type's own declaration probably gets the same renames.

That makes it a project-wide step. Every anonymous implementer has to switch at once, or the build breaks. That includes the coupon, popup factory, calendar, address and cleaning screens, plus others I still need to check. CertificationSkillListActivity is a special case. Its `a` only forwarded to an existing `notifyDataChanged`, so its override can simply go once the names coincide. I should also search for any direct callers of `a()` or `b()`.

Behaviour here must stay the same: the change method remains a no-op and `getData` still returns null. A clean compile and an unchanged evaluation upload flow are what a check should confirm.